The trace sync worker keeps its own copy of the "send when the network is back" scheduling: same network constraint, same linear backoff, same unique-work policy as the logbook sync worker, written out twice. It also reads the session cookies straight from the WebView cookie store instead of the way the rest of the widget code gets them. Trace uploads should be scheduled exactly like logbook replays and authenticate with the same cookies, so the two stay in step when either one is changed.

Today TraceSyncWorker.planifier builds its own Constraints (NetworkType.CONNECTED), a OneTimeWorkRequest with BackoffPolicy.LINEAR at 30 seconds, and enqueues it under UNIQUE with APPEND_OR_REPLACE, all wrapped in a catch on Throwable that logs. LogbookSyncWorker.planifier does the same thing with only the worker class and unique name changed. In doWork, once there are unsynced sessions, the worker calls CookieManager.getInstance().getCookie(WidgetHelper.baseUrl()) and, if the result is null or empty, returns success after MAX_ATTEMPTS and retry before that.

For scheduling, I'd rather not create a new utility class for one method. LogbookSyncWorker already holds the logic, so I'll add an overload there that takes the worker class and unique name, have its existing context-only form delegate to it, and make TraceSyncWorker.planifier a single call passing TraceSyncWorker.class and its own UNIQUE. The unique names must stay distinct, otherwise APPEND_OR_REPLACE would chain trace uploads onto the logbook queue. The constraints, backoff and Throwable catch stay the same. The WorkManager imports and the CookieManager import in this file become unused and go away.

For cookies, I'll switch to WidgetHelper.getCookies(ctx) so this worker reads them the same way the rest of the widget code probably does. I drop the null check, so I have to confirm that helper never returns null. The retry and give-up behaviour around MAX_ATTEMPTS stays as it is. Tests should check that planifier enqueues TraceSyncWorker under its own unique name with a network constraint. They should also check that with no cookies doWork retries below MAX_ATTEMPTS and succeeds at or above it.